Call sites of the shared screen components no longer line up with the current APIs. This specification screen passes old parameter names to LoadingStateScaffold (itemNameForAnalytics, retryLoading, updateUpButton, updateRefreshButton) and to RichTextViewer (tag, originalResultText, isConnected, shouldMeasureContentHeight, and others). It also uses an untyped ComponentCreator and a getComponent() accessor. It has to compile against the components as they are now defined and keep the same behaviour. Other screens using these components need the same alignment so the module builds again.

The screen keeps a componentCreator, remembered per configuration, that builds a DaggerSpecificationComponent from configuration.id and the dependencies taken from the context cast to SpecificationDependenciesProvider. It is typed as the bare ComponentCreator, and it reads dependencies through getComponent(). I give the creator the type ComponentCreator<SpecificationComponent>, because the creator probably now carries the component type. I read the provider's component as a property. The cast stays, so a context that doesn't implement the provider still throws ClassCastException, as the comment says.

LoadingStateScaffold parameters map over as follows. itemNameForAnalytics becomes loadingContentType, and retryLoading becomes onRetryClicked. The up button moves to navigationIcon, and the refresh action moves to onOfflineRetry. The other call sites being aligned in the same pass use the same names, so this one follows them rather than inventing anything. RichTextViewer mapping needs care rather than just renaming. tag becomes richTextEditorUrl, originalResultText becomes editorInitJson, editModeClickedCallback becomes onReadMoreClicked, and webViewClient becomes client. isConnected has no direct counterpart, so I pass useCache = !isConnected, on the reasoning that the cache is wanted when offline. shouldMeasureContentHeight = true becomes isExpanded = true. The viewer sits inside verticalScroll with unbounded height, so it must still size to its content and not collapse. I still need to confirm in the RichTextViewer source that isExpanded keeps that full-height measuring.

Other screens need the same treatment, including the specification list, cost inbox and client updates screens. A test, or at least a manual check, should pin down three things. The viewer shows full content height when scrolled. It uses the cache when the network is offline. Retry and refresh each send their own action: RetryClicked on retry, RefreshClicked from onOfflineRetry.